The view-model callback adapters ViewModelFunctionRef and ViewModelSuspendRef implement a private two-argument interface through a method with the unclear name `l`. They should be usable as ordinary Kotlin two-argument functions that callers invoke normally. Then code such as the progress and created-event collectors in CreateContactsViewModel reads clearly and interoperates with standard function types.

At present both adapter classes extend their B4 base classes and implement A4.e_2, whose single method `l(p1, p2)` switches on `kind` to route a value or event to the right view-model method. In CreateContactsViewModel, the progress collector calls `ViewModelFunctionRef(0, …).l(it, null)`, and the created-events collector calls `ViewModelSuspendRef(0, …).l(event, it)` inside `suspendCoroutineUninterceptedOrReturn`. The unclear interface ties callers to an odd method name. The adapters could stay on A4.e_2 and just be renamed, but implementing kotlin.jvm.functions.Function2 is better because its `invoke` is the standard two-argument entry point and Kotlin callers can treat the object as a function.

The switch bodies keep their behaviour; only the interface and method name change. Every call site has to move from `l` to `invoke`. That covers this file, DashboardViewModel and SettingsViewModel, plus anything else that still calls `l`, which needs a search. I also have to check whether the B4 base classes declare or depend on `l`. The Javadoc saying "l casts its arguments" goes stale and should be updated. A test should confirm that each `kind` still reaches the same target, and that the suspend adapter returns the continuation-driven result unchanged.